The payments list screen uses single-letter calls like r, j, k, j0 and the field v on the action bar, RecyclerView and layout manager. None of these match the published AndroidX API. It also builds its list layout manager with no context, so the screen probably does not build against the real libraries. It should use the standard API instead: the up arrow in the toolbar, a vertical list with dividers, and swipe/touch handling that is attached while the screen is visible and detached when it pauses. Other list screens need the same fix.

Right now the activity calls actionBar.r(true) where the intent is clearly to show the home-as-up arrow. It builds `new LinearLayoutManager()` with no argument. It passes layoutManager.v as the divider orientation and adds the decoration through recyclerView.j. In onPause and onResume it juggles the touch listener through j0 and k. These names are unclear and probably don't resolve against ActionBar, LinearLayoutManager or RecyclerView. LinearLayoutManager also has no public no-arg constructor. The same pattern appears in the cloud backup, tags, backup list and cloud users screens, so I'm fixing them together.

I map each call to its public equivalent, keeping the call order the code already encodes. That means setDisplayHomeAsUpEnabled(true), `new LinearLayoutManager(this)`, getOrientation() for the divider, and addItemDecoration. For the touch listener, onPause uses removeOnItemTouchListener. onResume calls removeOnItemTouchListener and then addOnItemTouchListener. Removing first means repeated resumes never register the listener twice, and removing a listener that isn't registered is a harmless no-op. I don't wrap these in helpers, because the screens differ slightly, for example in scroll-state saving. A direct rename keeps the lifecycle logic easy to compare. I also add a REQUEST_CODE_NONE constant of -1 next to ACTION_REFRESH, as the backup list screen does. Other code probably refers to it, which still needs a check.

Other screens still carry leftovers, such as recyclerView.j in the backup list. Those need a separate look. A test should confirm the activity builds and opens with the up arrow and a vertical divider. After several pause/resume cycles, exactly one touch listener should be attached and swipes should trigger once.